When the activity is recreated, for example after a rotation or after the process is killed in the background, the selected tab is lost. Each press of back to exit also leaves a timer thread running. Selecting category 3 should switch to the third tab through the usual flow rather than returning early.

MainActivity keeps the current tab in `index`, but it never writes that value into the saved instance state, so a recreated activity cannot restore the tab. I'll override onSaveInstanceState and put `index` under the key "index". Whether onCreate already reads that key from savedInstanceState still needs checking; if it doesn't, the restore path has to be added. In the back-press handler, each first press creates a new Timer that resets `pressTime` after 3000 ms, and that Timer is never cancelled, so its thread probably lingers. I'll hold the Timer in a final local and call cancel() inside run() once the reset is done.

In the category handler, categoryIndex 3 currently calls mTabHost.setCurrentTab(2) and returns, which skips whatever follows in that method. Setting `index = 2` and letting the code fall through probably sends it through the shared tab-switch logic. That needs confirming before I rely on it. A test should check that the tab survives recreation and that category 3 ends up on tab 2.